The pharmacy-data array is read by bare numeric positions (0, 1, 2, 6 and so on) in the insurability servlet and elsewhere. That makes it easy to pull the wrong field into a MyCareNet request. Each slot should be referenced by a meaningful name that is shared across the frame and the servlets.

The insurability servlet fills getInsurabilityForPharmacist from the pharmacy-data array using raw indexes. Slot 0 goes in as the holder's INAMI, slot 1 as the holder's NISS, and slots 2 and 6 are concatenated as APB plus modulo for the pharmacy nihii. The status servlet prints the same fields with the same magic numbers. MyCareNetFrame fills the array with literal positions in getPharmacyData and getOldPharmacyData, sizes it with new String[7], and reads it back that way in btnRafFileActionPerformed. Nothing ties writer and readers together, so one reordering could silently send the wrong identifier.

I am using shared named constants on IServer: PD_INAMI, PD_NISS, PD_APB, PD_MODULO, PD_PASS, PD_NIHII_PHARMACIE, PD_NIHII_PHARMACIEN and PD_COUNT. MyCareNetFrame probably gets them through its hierarchy. The values must equal today's indexes, or the behaviour will change. The null-slot cases stay as they are. A test should check that each constant matches its old index and that the request still receives the APB and modulo concatenation.